The member apply adapter in member management can only be built from a mutable list and a non-null Context. Callers holding a read-only list, or a nullable context as the other member adapters are to accept, have to copy or force-unwrap first. Its constructor should accept those as they are.

MemberApplyAdapter declares its list as MutableList of ScWineOrderUserlistEntity.DataDTO.ListDTO and its context as a non-null Context. It passes both straight to CommonAdapter. The sibling MemberListAdapter is being loosened to List and Context? at the same time, and FeastInfoAdapter is moving to List too. Their signatures should stay alike so the activity can build either one the same way. The viewmodel's getDictList is also moving to a non-null List result, which probably means callers hand in plain List values. So the constructor should take List and Context?. CommonAdapter must accept those types; I still need to check its parameter types before relying on that.

Inside this adapter the activity field stays as it is and is read with !!. If anything in the class edits the list or uses context as non-null, it needs a look. A compile check, plus building the adapter from a read-only list, should confirm rows still bind.